In the people clock list, each row has four time input fields. When a row is scrolled off and reused for another record, especially while one of its fields has focus, typed or reset text can end up saved into the wrong record, or a record's existing time gets blanked when the row is rebound. Edits also seem to fire more than once after a lot of scrolling. Each field should only ever update the record its row currently shows, rebinding should never change stored values, and typing in a focused field should keep saving normally.

In the bind method, each of the four EditTexts, editText0 to editText3, gets a fresh TextWatcher, watcher0 to watcher3. The watcher's afterTextChanged writes the field text into getData().get(helper.getLayoutPosition()).getWorkcalendarInfoList().get(n).setSettingTime(...). A new OnFocusChangeListener is set on the field each bind, and it probably attaches the watcher when focus arrives and detaches it when focus leaves. Later in the same bind, each field is cleared with setText(""), refilled from the item depending on getRegisterStatus and getRegisterStatusSecond, and beforeTextN is captured.

The fault is in how a holder is reused. Each watcher is only reachable through the focus listener closure from the bind that created it. When the row is rebound while a field holds focus, that watcher is still attached to the EditText, but setOnFocusChangeListener replaces the closure holding it. The new listener only knows about the new watcher, so the old one can never be removed. On the next setText("") and refill, the stale watcher fires. It reads helper.getLayoutPosition(), which now points at the new record, so the reset writes an empty string, and then the fill value, into that record's settingTime. Each time this happens another orphaned watcher builds up, which is why edits seem to fire several times.

The fix has to give each bind a way to reach whatever watcher an earlier bind left on the same view. I'll store the current watcher on the EditText with setTag, using the field's own id (R.id.et_input0 to et_input3) as the key. That id is a valid resource id for keyed tags and will not clash with other tags. Right after the field's watcher is created, I read the old tag, call removeTextChangedListener on it if it is present, and then store the new watcher. Calling removeTextChangedListener for a watcher that was never attached does nothing, so storing the watcher whether or not it is attached is fine. Another option is to drop the focus-based attach and attach the watcher permanently, guarded by a "binding" flag. That would change the existing focus-driven design and leave all four fields live all the time, so I prefer the smaller change.

Order matters. The removal has to happen before the setText("") and refill, or the stale watcher still fires on the reset. The focus listener will not fire on rebind if focus never moves. So a field that is focused when it is rebound would end up with no watcher at all, and typing would stop saving. To handle that, after the refill and after beforeTextN is set, I attach the new watcher directly if the field already has focus. Doing it after the fill means the bind's own text changes never reach the data.

Edge cases. On the first bind the tag is null, so the null check skips removal. If a field is not focused, nothing is attached during bind, and the focus listener presumably attaches it later. Since the focus listener only runs on a change, I don't expect the bind-time attach to lead to a double attach, but the existing focus handler still needs a look to confirm it adds and removes exactly this watcher. Slots 1 to 3 have slightly different empty-value display rules from slot 0. Those rules are not affected, because the watcher handling sits around them.

A test should focus a field in a row, scroll so that holder is rebound to another record, and check that neither the old nor the new record's settingTime changed. Typing in the still-focused field should then update only the newly bound record, and exactly once. Repeated scrolling should not make one keystroke trigger more than one save.